The network wrappers for company endpoints, and the similar ones for devices, push, version checks and the file helper, subscribe through `Schedulers.b()`. It is unclear what that name is meant to be, and it is probably not part of the RxJava `Schedulers` API that the project uses. These call sites should plainly run their blocking HTTP and file work on RxJava's standard I/O scheduler. Results should still arrive on the Android main thread. The code needs to build against the real library, and readers should be able to see at a glance where the work runs.

Every static method in `CompanyApi` builds the same chain. It creates `CompanyService` from `RetrofitFactory.getInstance()`, calls the endpoint, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()` and subscribes the `YsCallback`. The class Javadoc describes that same chain and names `Schedulers.b()` in its text. The methods return void and keep no state, so what differs between them is which endpoint they call, which request they pass and which callback type they take, plus small request setup in a few, such as a page size.

The problem is the scheduler call. RxJava's `Schedulers` offers `io()`, `computation()`, `single()`, `newThread()` and `trampoline()`. It is unclear what `b()` refers to, and against the standard `io.reactivex.schedulers.Schedulers` it probably does not resolve at all. Even if something answers to that name, a reader cannot tell which pool the Retrofit call lands on. These are blocking HTTP requests, and `io()` is the pool meant for that kind of work. `computation()` is sized to the CPU count and would starve under many concurrent network calls, so it is not the right choice here.

The code invites a broader refactor. All the methods repeat the same three lines, so a shared `ObservableTransformer` or a small helper could apply `subscribeOn(io())` and `observeOn(mainThread())` in one place. I am not doing that now. The goal is to make the existing calls correct and readable, and a one-token substitution per call site is easy to review and cannot change anything else. A helper would touch every signature's body in a different way and belongs in its own change. I also leave alone the missing cancellation handle the Javadoc mentions, because the fix is about the scheduler, not the API shape.

The same pattern appears beyond this file. `DeviceApi`, `VersionApi` and `PushApi` use `Schedulers.b()` in their chains, so they get the same substitution. In `PushApi` that includes the unregister path, which builds its own Retrofit instance. `FileUtil` both subscribes and observes on it, and both become `io()`, because that work is file I/O with no UI step. The new `OpenAuthApi` should follow the same `io()`/`mainThread()` pairing so that all wrappers stay consistent. I also update the class Javadoc here so the description matches the code. After that I will search the whole project for any remaining `Schedulers.b()` in files I have not opened yet.

Behaviour should otherwise stay the same. Callbacks still fire on the main thread. Requests are still built exactly as before, including the page size that `getCompanyMsgList`'s wrapper sets and the fresh `BaseRequest` passed by the parameterless endpoints. Errors still arrive only through the callback. The in-line comments about odd payloads, such as the boxed Integer in `hideMobileQuery` or the login-shaped result of `swithCompany`, stay as they are. One thing I still need to check is whether any caller depended on `b()` running work on some particular thread, for example a single-threaded one that ordered calls. `io()` makes no ordering guarantee between separate subscriptions.

For tests, the main guard is that the module compiles against the declared RxJava version with no stray `b()` references. Beyond that, a test can replace the I/O and main-thread schedulers through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` with test schedulers. It can then call one wrapper against a mocked service and assert two things: the upstream subscribes on the I/O scheduler, and the callback's success or error method runs only once the main-thread scheduler is triggered.